VehicleSelectorRowContent is hard to read. Its Content and invoke parameters are called p1, p2 and p3, and its locals are dp and dp2, so the skip check and the split-versus-single-row decision are hard to follow and easy to get wrong when edited. I want the parameters and locals to carry names that say what they hold: the constraints scope, the composer, the incoming changed mask, the width needed on one line and the available maximum width. The comments should use the same names. Behaviour must not change in any way. Sibling composable content classes are being cleaned up the same way.

Today VehicleSelectorRowContent.Content takes p1 (a BoxWithConstraintsScope), p2 (the Composer) and p3 (the incoming changed int). It copies p3 into a mutable changed. When p3's bits under mask 6 are empty, it ORs in 4 or 2 depending on p2.changed(p1). It skips via skipToGroupEnd when (changed and 0x13) == 18 and the composer is skipping. Otherwise it measures the text, adds the fixed icon, spacing and indicator widths into dp, reads p1.maxWidth into dp2, and uses a Column split layout only when label is non-null and dp > dp2. invoke forwards p1, p2, p3 to the ComposableLambda. None of these names say what they hold. The comment "When the caller leaves p1's bits empty" makes the reader map p1 back to the scope in their head.

I'm renaming only. The parameters become scope, composer and changedArg. I use changedArg and not changed because the body already declares a local var changed that accumulates the bits. Reusing that name would shadow it, or force me to rename the local instead. The mask test has to keep reading the original argument, and changedArg makes that visible. dp becomes oneLineWidth and dp2 becomes maxWidth, so the condition reads as label != null && oneLineWidth > maxWidth. The masks (6, 0x13, 18), the 4/2 values, the dp constants and the strict greater-than comparison stay exactly as they are. The comments change only to match the new names. invoke is renamed the same way and still forwards all three arguments in the same order.

Since Function3.invoke is an override, renaming its parameters does not affect callers that pass arguments by position. Named-argument calls would probably draw a warning, which is worth a quick look. An existing test should still pass unchanged. It should pin down that a non-null label wider than maxWidth produces the two-line Column, that a null label stays on one row, and that recomposition with an unchanged scope still skips.